The payment method entity that card data is stored in needs reworking. Its identifier and Google Pay flag should carry clearer names, and it should stop keeping a zip value pulled from an unclear nested card field. Mapping from payment methods has to follow the new shape.

Right now the mapper fills PaymentMethodEntity with id, type CARD, last4, a zip taken from cardData?.a?.a, a card type that is DEBIT when funding is "debit" and CREDIT otherwise, and an isGooglePay flag set when the card's wallet is a Wallet.GooglePayWallet. The name "id" is ambiguous next to whatever key the entity uses itself. "isGooglePay" doesn't say where the card came from. The zip comes from an oddly named nested field whose meaning is unclear, so it is probably unreliable. The entity is being redefined as paymentMethodId and addedFromGoogleWallet, with no zip, and the mapper has to be updated to match.

The value logic stays the same: a null id still becomes "", and last4 and card type work as before. Only the names change, and zip is dropped. Other places that read zip, id or isGooglePay from the entity, and any stored schema or migration behind it, still need a look. A mapper test should check that the id maps to paymentMethodId with "" for null, that debit and non-debit funding map correctly, and that a Google Pay wallet sets addedFromGoogleWallet.